UI tests that click views sometimes fail for no clear reason: if one test finishes while ButterKnife's click handling is still turned off, every later test's taps are ignored. Each test should start with clicks working, whatever the previous test left behind.

The shared base test setup points the app at the fake backend, resets it, registers PicassoProvider and keeps the Facebook SDK's start-up fetches queued. It does nothing about ButterKnife. DebouncingOnClickListener disables clicks globally after a click and relies on a posted runnable to re-enable them. If a test ends before that runnable runs, the static flag stays false. Because the class is loaded once per process, every later test inherits the dead clicks, and the failures depend on test order.

Running the main looper at the end of each test would also drain the runnable. But that depends on every test or teardown doing it, and it could run unrelated queued work. Setting the static `enabled` field back to true through reflection in setup, right after the backend reset, is simpler and order-independent. The field is package-private, so this needs setAccessible. If a ButterKnife upgrade renames the field, I would rather fail loudly with an AssertionError than silently skip the reset. A good test clicks a bound view, ends without idling the looper, and then checks that a following test's click still fires.